Activity request codes are bare numbers scattered across the app. The image selector uses 1 for the camera and 2 for the gallery, the crop launcher uses 0, and the brands screen uses 14. The result handlers have to match these by hand. Any clash or typo fails silently, so the codes should be defined once and shared everywhere.

Right now ImageSelector starts ActivityCamera with request code 1. Its pickImageFromGallery starts ACTION_GET_CONTENT with 2. ClothGalleryFragment's onActivityResult branches on those same literals and on 0 for the crop result from CropLauncher. MisMarcasFragment checks 14. Nothing ties a sender to its receiver. If someone renumbers one side, or reuses a number elsewhere, the fragment takes the wrong branch or quietly ignores the result. I'll put named constants in a REQ_CODES holder inside IntentExtra, which already owns the shared intent keys. I prefer that to a private constant in each class, because sender and receiver live in different classes and must reference the very same value.

The values have to stay what they are now, so behaviour doesn't change. PICK_FROM_CAMERA is 1, PICK_FROM_FILE is 2, CROP is 0 and SELECT_MARCA is 14. Whoever starts the brand-selection request with 14 needs checking too, since only the receiving side is in my edit. A test should assert that the codes are distinct. It should also check that a camera result, a gallery result and a crop result each still reach the right branch in the fragment.